The product search screen crashes when the category request comes back with an empty or missing category list. The code assumes a first category always exists and indexes into it. Also, when a row in the big-category list is recycled, its top divider can stay visible on the first row, which should never show one. The screen should load cleanly with no categories, and dividers should be correct after scrolling. Swallowed exceptions in the item-click handlers should at least be logged.

When the category response arrives, the handler passes bean.obj to bigTypeAdapter.addAll. It then reads clist.get(0).flist for the small-type adapter and bean.obj.get(0).cid for selectedCategoryId, with no check. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException, so the screen dies on a perfectly valid "no categories" answer. I'll leave the addAll call where it is, since it probably copes with an empty list. That still needs a quick look for null. Only the two first-element reads go inside a null-and-not-empty guard. If the list is empty, selectedCategoryId simply keeps whatever it held before.

In the big-type adapter's convert, typeTopLine is set visible only when selectedPosition != 0, and nothing ever hides it. Once a recycled view has shown the line, it keeps it even when selectedPosition is 0. The comment above says the first row never shows its top line, so I'll set visibility straight from the condition. That way recycled views are always reset.

The two click listeners catch Exception and do nothing with it. Removing the try blocks is more than this fix needs, so I'll just print the stack trace so failures show up in logs.

Tests should feed the response handler null and empty lists and check that nothing throws and selectedCategoryId is unchanged. A non-empty list should still select the first category and fill the small adapter. A third check binds a recycled row while selectedPosition is 0 and confirms typeTopLine is hidden.